Building the AWR access path analysis fails when the captured plans include a sql_id that was never registered as a query. This happens, for example, when SQL from other modules is read because no module restriction is applied. Such plans should be ignored rather than breaking the analysis, so that unrestricted runs complete.

In the loop over plan rows, the code looks up oracleQuery for each row's sql_id and asserts that it is not null. The assumption is that earlier steps registered a query for every captured plan. That assumption does not hold when we don't restrict on module, because plans for SQL of other modules come back too. With assertions enabled the run aborts. Without them, the null query probably gets dereferenced further down, when the row source id 0 branch flags it as found in AWR and attaches the OtherXML and plan.

I'll replace the assert with a per-row skip using continue. The lookup happens on every row, so all rows of an unregistered sql_id are dropped, including its root row. No partial plan can leak into a registered query. Filtering in the SQL itself would be the other route, but that means reworking the query. The per-row skip keeps the change local. A test should mix registered and unregistered sql_ids with no module restriction and check two things: the unregistered plans are ignored, and the registered ones still get their plans built correctly.